The video light OTA test for a failed download waits out the screen's failure handling through a general helper rather than by moving the main looper's clock directly. It should show, deterministically, the fail message, the screen closing, and no 0x0151 frame reaching the light.

After the update-now click, the test waits for the "download fail" toast, then calls Screens.runFor(5500) before checking that txt_fail is visible, that the activity is finishing, and that light.last(0x0151) is null. After the failure, the OTA screen probably runs four one-second checks and then closes one second later, all as delayed posts on the main looper. I still need to confirm how runFor passes time. If it sleeps or polls in real time instead of advancing Robolectric's paused looper clock, those posts may not have run by the asserts, or run only by chance. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5500)) runs exactly the callbacks due within that span.

This needs a java.time.Duration import, and it matches how other tests already drive the main looper. I keep the 5500 ms and note why: four one-second checks plus one second to close, with margin. The assertions stay the same. They must still show that the fail text is visible, the activity is finishing, and no 0x0151 frame was sent.